The Wakuwari screen no longer builds against the current search UI state and the shared search components, whose parameter names have changed. It needs to build again, and it should use the same loading flag for plans that the special-discount and search-result screens use. Its search box, plan items and no-result message should keep working as before.

Right now WakuwariScreen reads uiState.isPlanLoading and passes it down through WakuwariPlanList. It calls SearchBox with searchCondition, PlanItem with isPlanLoading, and NoSearchResult with withLogo = false. The shared components and SearchUiState now use different names, so these call sites are stale. SpecialDiscountScreen and SearchResultScreen have already moved to the new names. Both take their plan-loading value from uiState.isTagLoading. The name is unclear for plan loading, and it is worth a look later. For this screen I mirror those two screens so all three behave the same.

The fix is to rename the arguments at the call sites. I do not want to add compatibility aliases to the components, which would leave two names in place. The argument values mostly stay the same. The exception is the plan-loading source, which changes from uiState.isPlanLoading to uiState.isTagLoading. The one case I need to check is NoSearchResult. Before, withLogo = false turned off the logo. I should confirm that isLeisureDisplayed = false means the same thing for this screen, so the empty-result view looks unchanged. A test should show three things: plan items render as placeholders while the plan-loading flag is true, they render normally when it clears, and an empty result shows the no-result view.